When card initialization fails and showLink is set, the result screen closes at once. The user never sees the failure text or the back button. A failure with showLink set should keep the result screen open so the user can read the hint and go back on their own.

In initResultStatus, every result path sets initing to false, inflates me_initialization_result_layout, fills in the title and hint views, and wires up a click listener. Then it checks `!status && showLink`. The body of that if is a bare semicolon, so the check does nothing and finish() always runs. The result layout is torn down as soon as it is shown. The intent was plainly to skip finishing in that case, so the empty statement is the bug.

The smallest fix is to return from that branch, which leaves finish() for every other combination. Success paths, and failures without showLink, still close as before. In the kept-open case, the user has to leave through the back button's listener set up just above, so I should confirm that listener finishes or navigates. A test should check that a failure with showLink set leaves the activity running, and that success, or failure without showLink, still finishes it.